The two glyph-height fields on GameScreen2 are called tileHeightShift and tileWidthShift, even though they hold text glyph heights, not tile sizes or shift counts. GameScene.screenH also stores a glyph height rather than the screen height. These names mislead anyone doing layout maths. Rename them across the code to say what they hold, with no change in behaviour.

In ScrollText the down arrow's vertical offset, arrowY, is GameScreen2.tileHeightShift times maxLines. That field is set during loading from titleImage.getHeight() while frameSetB is active, so it is the height of a frameSetB glyph. The value frameSetA gives is stored in tileWidthShift, and GameScene.screenH copies it for lane hit tests. Neither value is a shift amount or a tile width, so I am renaming them glyphHeightB and glyphHeightA to match the frame set each comes from, and renaming screenH to laneHeight.

This is a pure rename. The ScrollText arithmetic stays the same, and the comment that names the field has to change with it so it does not go stale. IntroScene's line-count formulas and GameScene's loading and initSlots code need the same update. Every other reference to the old names probably needs a project-wide search, because stale uses will fail to compile. A test should confirm that the arrow position and line counts come out the same as before, given the same glyph heights.